The Robolectric test helper that reads a Compose screen sees only the first Compose view it finds under the activity's decor view. Screens that host several Compose views, such as a pager whose pages are separate views, show up only partly in tests. Rows of lazy lists also never appear, because no frames are drawn while the clock is paused. Tests need to see everything on screen and wait long enough for it to load.

Today `root` walks the view hierarchy and returns the first `ViewRootForTest` it meets, and `nodes()` walks only that owner's semantics tree. Any other Compose view, for example a pager page, is never read, so `nodes()` misses its texts and clicks cannot target it. I am turning the lookup into `roots`, which collects every `ViewRootForTest` through a flat map over the children. `nodes()` then walks each root's `rootSemanticsNode`. The order stays the depth-first view order, so when a text appears more than once, the first match is still the one that comes first in depth-first view order. An empty list replaces the old null, so a screen with no Compose content simply yields no nodes.

The second gap is in `waitFor`. Idling the main looper runs posted work, but with Robolectric's paused clock no frame is drawn. Lazy lists compose their rows only during measurement, so rows never exist. I am calling `measureAndLayoutForTest()` on every root after each idle, which I prefer to advancing the clock. I am also raising the retry count from 200 to 400 so slower multi-page screens get more time. Tests should check that texts on a non-first pager page and lazy list rows are both found after `waitFor`.